The pay card screen no longer builds against the payment2 view model and the payment3 data manager. It still subscribes to view-model events that have been renamed or reshaped, and it calls the data manager's old accessors. Many of its handlers and dialogs still come from the old cardpay package, while their replacements now live in app.payment2. It also uses outdated error, network and biometric helpers. The screen should compile again and behave the same way: error display, dialogs, QR blur and unlock, reconnect reload, coupon display, resume checks and the brightness overlay ticking.

PaymentCardFragment still assumes the old cardpay contract. It subscribes to accountsLoadedEvent, authenticationEvent, expiredDeviceEvent, couponEvent and restrictionEvent. It reads isExpiredDeviceDialogShown and compares defaultCard with a Boolean. It calls isDeviceIdCheckPending() and setDeviceIdCheckPending on the data manager, and it assigns isTerminalAuthEnabled. It blurs binding.qrLayout.cardPayContainer. The view model now exposes errorStream(), errorEvent, detailsEvent, showLockEvent, accountOtaEvent and showBlockedEvent. On the data manager, isDeviceIdCheckPending is a property backed by preferences, and setQrCodeUnlocked is the method that also pushes to qrCodeUnlockedSubject. The fragment has to be moved onto that surface.

I want the fragment body to stay as close to what it is today as I can, so I'll import the app.payment2 types under their current local names. RegistrationPositiveHandler, ExpiredDeviceDialog, OverlayTickPredicate and the rest keep their names inside the class, even though they now resolve to CardSubmitAction, ModelChangeOldDialog, IsWithinLimitPredicate and so on. Renaming every use site would spread the change across the whole file and make it harder to check. The handlers that really are unchanged keep their cardpay imports, including AccountsMapper, which now lives as its own file in cardpay. Those are RefreshErrorMapper, QrUnlockHandler, SessionTimeoutHandler and the others.

Some replacements change shape, and a plain rename isn't enough for them. The registration actions are plain zero-argument callables, not FragmentResultListeners. So each registration wraps them in a listener lambda that ignores the key and bundle and invokes the action. The action is now built when the result arrives rather than when the listener is registered, but it captures the same fragment and cardId, so nothing observable should change. showError in app.error takes the error and the root view without the fragment. Biometric prompting goes through BiometricPromptHelper.authenticate. The network check becomes isConnected() with no context argument. The coupon payload is nullable and carries url, so I read it?.url instead of imageUrl.

Two spots need real thought. First, the overlay ticker uses takeUntil, which emits the matching tick and then stops. The new predicate answers whether the tick is still within the limit, so takeWhile matches its meaning. It drops the first failing tick instead of emitting it, and that is probably fine for a brightness ramp. The comment above it should still be re-read. Second, the resume logic used to compare a card object with a Boolean. It now compares isDefaultCardUpdating.get() with the pending flag, and it flips the flag through the property. Terminal auth is turned off through setTerminalAuthEnabled(false). The QR unlock state is now set with setQrCodeUnlocked.

The coupon-fetch block now calls refreshToken(). The view model's refreshToken takes its short number from defaultCard, so it has to run after AccountsMapper has filled defaultCard in. The preference guard around the call is unchanged. I also need to confirm that the binding now exposes containerLayout as the blur target. The view model has to receive the NetworkObserver, which is now typed from the utils package.

For tests, I want to pin down these behaviours. An error on errorStream shows the message and switches to MODE_PAYMENT_ERROR. The model-change dialog is shown only once per view model, even across view recreation. The positive, negative, confirm and dismiss result keys each run the matching action with the right cardId. On resume the device-id flag toggles only when the QR state changed or isDefaultCardUpdating equals it. The brightness ticker stops on the first tick the predicate rejects. When the screen starts offline, the first network-available emission replaces the fragment, and it never reloads when the screen starts online.